The view-binding classes look up child views through `R.ViewId.*`. That is not where Android puts generated view IDs, so the bindings, `HomeGroupCellBinding` among them, fail to resolve their IDs. Every binding should reference the project's actual view-ID constants so that each one compiles and finds its children.

In `HomeGroupCellBinding` the `missingId` block assigns each ID before calling `ViewBindings.findChildViewById`, and it breaks out at the first null. That way `id` names the missing view. Those ID values come from `R.ViewId.ivBg` and `R.ViewId.ivPaidBotTag`. Android generates view IDs under the nested class `R.id`, so `R.ViewId` is probably not a real class, and these references would not resolve. The fix is to point each lookup at `R.id` with the same field name. I am not inventing a new holder class or adding an alias. The root `flBgRoot` is a cast of `rootView`, not a lookup, so it needs no ID.

The same pattern runs through the other bindings: `GeneratedAvatarBinding`, `LiveRoomLoadingBinding`, `LiveRoomEndBinding`, `ChatAdDetailDialogBinding` and `RankQueueMsgBinding`. I will change them together and grep for any leftover `R.ViewId`. I still need to confirm that every referenced name, such as `ivPaidBotTag`, exists as an `android:id` in its layout. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing child reports its resource name.